When a random prompt is handed to the composer, it keeps re-applying it. On every recomposition while the prompt is non-null, the start callback fires again, and another write of the same text is launched. The haptic and the end callback fire again each time too. A received random prompt should be applied once: one start, one write, one long-press haptic, one end callback.

Right now the `randomPrompt != null` branch in `DraletorComposer` does its work directly in the composable body. It calls `onRandomStart()` and launches a coroutine in `coroutineScope` that writes `promptState.value` on `Dispatchers.IO`, fires the haptic and then calls `onRandomEnd()`. Composition can run many times before the caller clears `randomPrompt`, so each pass repeats all of this. The fix is to key a `LaunchedEffect` on `randomPrompt`. Then the work runs once per distinct prompt value rather than once per composition.

I still launch the write in `coroutineScope` from inside the effect, rather than doing it in the effect's own scope. The caller probably clears `randomPrompt` from `onRandomStart` or `onRandomEnd`. That would leave the branch and cancel the effect midway. I also move the haptic out of the IO block so it runs back on the main context before `onRandomEnd()`.

One edge case: the effect is keyed on the value, so receiving the same string twice in a row without a null in between won't re-run it. A test should assert exactly one start, one write and one end per prompt across several recompositions. Other call sites have the same composition-time side effect, such as ad showing and drawer haptics, and need the same treatment.